In the contact long-click sheet, the local variable holding the ad row is named `goatContainer`, which says nothing about what the row is for. It should read as the ad container, so the code that reveals and loads the ad is easy to understand.

When `Utils.isNetworkAvailable(getContext())` is true, the fragment looks up the row with id `R.id.goatContainer`, casts it to `TableRow`, makes it visible, and loads an `AdRequest` into the `AdView` found as `R.id.contactGoat`. The nearby comment already calls this "the ad row", but the local variable is `goatContainer`, an unclear name taken from the layout id. I'm renaming only the local to `adContainer`. Behaviour stays the same: same lookup, same `View.VISIBLE`, same ad load, and with no network the row keeps its layout visibility.

An alternative the code suggests is renaming the layout ids `goatContainer` and `contactGoat` too. That would touch the layout XML and probably other references, such as the app sheet the comment mentions. That needs a look before anyone does it, so I'm keeping this to the one local. No new tests are needed. Existing checks that the row shows and an ad loads only with a network should still pass.